View lookups are now typed as possibly null, so the view-state code no longer compiles where it touches holder views such as the coupon foreground and the icon row's title and icons. It should build again and behave exactly as before, failing loudly if a view is missing.

ViewStateController casts its holder to FaresItemViewHolder for kind 0 and sets couponDisabledForeground to VISIBLE (0) or GONE (8) depending on enabled. For the icon row it casts to IconRowViewHolder, tints titleView and leadingIcon with the chosen colour, and sets trailingIcon to 0 or 4. Those holder fields are probably filled from findViewById, which now yields nullable types, so every direct dereference here is rejected. The same nullability reaches the other sites I have to touch, such as LoadingOverlayHolder and PassengerMainViewFactory.

I assert non-null at each use instead of using safe calls. A safe call would skip the update when a view is missing, leaving a stale colour or visibility with no sign of the fault. The code already throws if the holder has the wrong type, so an immediate failure fits. The visibility values and colour resources stay the same. A test should check that each kind still sets the expected visibility and tint with a fully inflated holder, and that a missing view throws instead of being ignored.